Some of the styling code in the menu activity is hard to read. A bare literal `0` is passed as the typeface style, and a comment is needed to explain that it means normal. The background drawable inside the corner-radius helper has a meaningless local name. The code should explain itself without changing what appears on screen.

Right now textview1 gets its asset font through setTypeface with a style argument of 0, and there is a comment saying that style 0 is Typeface.NORMAL. If I pass Typeface.NORMAL directly, the call says the same thing on its own and the comment can go. The value is identical, so rendering doesn't change. In _setCornerRadius, the GradientDrawable is held in a local called poyspang, and it is unclear what that name is meant to convey. Calling it background matches the place it ends up, _view.setBackground, and makes the helper obvious at a glance.

I'm keeping this to naming only. The helper still takes the radius and shadow as doubles, casts them to float, and applies them in raw pixels. The comment above it still notes that Color.parseColor throws IllegalArgumentException on a bad string. Converting the values to dp or guarding the parse would change behaviour, and that belongs in a separate decision. The local name is private to the method, so no callers need to change. This is a behaviour-preserving cleanup, so there's nothing new for a test to pin down. At most I'd check that the screen still builds and looks the same.